In AbstractSplashLayout.adjustImageSize, the PatchProxy guard spreads its arguments across throwaway locals, which makes it harder to read than the matching one-call guards used in other classes. Collapse it to a single inline PatchProxy.proxy call so the style is consistent, without changing any behavior.

Right now adjustImageSize builds an Object array holding the boxed viewHeight, the boxed screenWidth and resType. It copies changeQuickRedirect into a local and builds a Class array of two Integer.TYPE entries plus SplashResType.class. Only then does it call PatchProxy.proxy with this, false, the id 1536 and Void.TYPE, returning early if isSupported. None of these locals is used again after the call. They are noise, and they differ from the inline form that ScaleImageView, ImageUtils and ViewFloatWindow are moving to in the same change.

I'll pass the arrays and the field directly in one call. The argument values, their order and the types stay exactly the same, and so do the id, the static flag and the early return. The main risk is a slip in reordering, so I'll check that the element order in both arrays and the id 1536 are unchanged. The class names and contentInfoView logic after the guard don't change. A test only needs to confirm that the method still returns early when the proxy reports supported and runs normally otherwise.